The RPC model classes in the generic rpc convert layer, such as BXFileUploadAuthInfo, BXDataCollectorToken, BXSearchConstant, CommonIconRequestData and BXMsgRegInfo, still perform their field reads and writes through JsonConverter2. The rest of the codebase should rely on one converter, JsonConverter, in com.obbelix.generic.rpc.convert. Every model's getters, static field accessors and setters should go through that single converter, with the same arguments and the same error handling as today. Then conversion behaviour is consistent across models and there is only one converter to maintain.

In BXFileUploadAuthInfo, every typed read goes through JsonConverter2.jsonObjectToObject. The Number and String accessors pass the cached field value with the target class, null, 0 and false. Each static accessor, getAccessIdObj, getAccessKeySecretObj, getBucketObj, getEndpointObj, getExpirationObj and getSecurityTokenObj, pulls its FIELD_ constant out of the given JSONObject, or passes null when the object is null, and casts the result to String. The setter path removes the key when the value is null. Otherwise it stores JsonConverter2.objectToJSONObject(value, value.getClass(), false). Read failures are caught as Exception, printed, and turned into null. The write path catches JSONException.

The problem is that these models are tied to JsonConverter2 and not to the converter the rest of the project should share. BXDataCollectorToken, BXSearchConstant, CommonIconRequestData and BXMsgRegInfo have the same dependency, so the switch is repetitive work across several model files, not a design change in any one of them.

I will keep each call site as it is and swap only the class: change the import to com.obbelix.generic.rpc.convert.JsonConverter and change the qualifier on every static call. The other option the code suggests is to pull the repeated try/catch-and-cast blocks into a shared helper. I am not doing that here. It would change the structure of many generated-looking model classes at once, and it would mix a refactor into what should be a dependency swap that is easy to review. The argument lists, the casts and the catch blocks all stay exactly as they are.

Several things need care. This only works if JsonConverter exposes jsonObjectToObject with the five-argument signature (Object, Class, null, int, boolean) and objectToJSONObject with (Object, Class, boolean). The compiler will catch a missing overload, but it will not catch a semantic difference. I still need to check whether JsonConverter handles null input, number-to-string coercion and the meaning of the trailing false flag in the same way. The static accessors already depend on null input coming back as null rather than throwing, because they pass null when mObj is null. If JsonConverter throws instead, the catch would still return null, but it would also print a stack trace where none was printed before. The Number path matters too: if the stored value is an Integer or a numeric string, the cast to Number must still succeed. I also have to confirm that objectToJSONObject still returns something that can be put into a fastjson JSONObject, and that it raises JSONException rather than some other exception. A different exception would escape the setter's catch.

Beyond the files already listed, I need to search for every remaining import or qualified use of JsonConverter2 in other model classes and convert them the same way. A partial migration would leave two converters in use, which is the very inconsistency this is meant to end. Whether JsonConverter2 itself can then be deleted depends on whether anything outside these models still uses it. That needs a look before deciding.

A test should round-trip a BXFileUploadAuthInfo. Set string and numeric fields through the setter, then read them back through the instance getters and the static get…Obj accessors, and check that the values survive unchanged. It should also check that each static accessor returns null when given a null JSONObject or a missing key, that setting null removes the key, and that a numeric JSON value read as a String or Number gives the same result as before.